Login on the WeChat login screen misbehaves in several failure cases. When the login request fails at the network level, the loading indicator goes away but the user is never told why. A failed password login can rebuild and restart the captcha countdown several times. A response with no "data" or "error" object can crash the app. Users should see a network-check message, and failures should be handled without crashes.

In `onFailure` of the sendLogin callback, the code logs the exception and calls `hideLoading()` and nothing else, so the user gets no explanation. I want to show the existing `check_the_network` string through `showMessage`. This callback probably runs off the main thread, so the message goes through `runOnUiThread`. In the password-failure branch, the code walks every key of `errordata` with a `while` loop. Each pass makes a new `CaptchaCountDownTimer`, starts it, and calls `requestCaptcha()`. So several error keys mean several timers and several captcha requests. One pass is enough, so the loop becomes an `if`.

I also want to create the timer only when `captchaTimer` is null and stop starting it here. Starting it is probably the job of `requestCaptcha` or the captcha success path, and I still need to check that it happens there, or the countdown never shows. In the later parse branch, `data.getAsJsonObject("error")` throws a NullPointerException when "data" is absent, and `error.toString()` throws when "error" is absent. I'll guard both and return early when there is no error object. That is simpler than giving a vague message when there is nothing to report.

Tests should pin down four things. A network failure shows the message. A password failure whose `errordata` has several keys makes exactly one captcha request and one timer. A second failure reuses the existing timer. A response with no "data" or no "error" object no longer crashes.